The Home tab tests do not stand alone when they share one test process. The app reads the vehicle's firmware versions one check at a time. If an earlier test's screen left such a check running, the later tests that open Home wait forever for their turn. That makes them hang or fail depending on the order they run in. Each test should open Home as cleanly as a fresh app launch, whatever ran before it.

When openHome in HomeTabTest builds the main screen, it resets the Bluetooth manager with freshBluetoothManager, turns BLE on, runs initSDK, loads the config, and starts MainActivity. BleVersionQuery runs its firmware-version checks one at a time behind a Mutex held in a static field named lock. A test can finish while its Home screen is still partway through a check. That screen's main looper is then gone, so the check never finishes and never gives up the lock. In a real process the lock dies with the app. Robolectric keeps static state across tests, so the next test's version query stays stuck behind a holder that no longer exists.

The narrowest fix is to clear that leftover state in the test, next to the Bluetooth reset and before the screen is built. I would rather not change BleVersionQuery's production behaviour, such as adding a timeout or exposing a reset, only to serve tests. So a small freshVersionQueries helper reads the private lock by reflection and unlocks it if isLocked is true. Mutex.unlock with no owner passes no owner, which is allowed when the lock was taken without one. That probably holds for this lock, but I still need to check how BleVersionQuery locks it. Renaming the field will break the reflection with a clear error, which is acceptable in a test.

The test to pin down is that running the Home tests in any order gives the same result as running each one alone. The firmware-version reads must go on completing after an earlier test has left one unfinished.